String resource references across the privacy fragments and helpers still go through the old string-ID holder. Other resource kinds, such as layouts, views and drawables, are moving to the newer holders. The audio selection screen should take its title, OK label and encryption-progress text from the newer string holder too. That keeps the project on one naming scheme and lets the old holder be retired.

PrivacyAudioSelectFragment resolves three strings through StringResourceIds. The header text is set to privacy_select_audio. The confirm button builds its label from common_label_ok, with the selected count appended in parentheses when the count is non-zero. The encryption task is started with privacy_progress_encrypt as its progress title. Nothing about the behaviour is wrong. The point is consistency: the same rename to ResString is happening in PhonebookFragment, SelectionController, PrivateVideoFragment and PrivacyImageFragment, so this file has to follow or it will break once the old holder goes away. View lookups here already use ViewIds, so only the string references need touching.

I keep the same field names on ResString (privacy_select_audio, common_label_ok, privacy_progress_encrypt) so the resolved IDs, and therefore the displayed text, should stay identical. I'm not adding aliases or a shim for the old class, because every caller is moving at once. The import for ResString probably needs checking. A build plus a quick check that the audio screen shows the same title, OK(n) label and progress text is the meaningful verification.